Level 7 is still empty when chosen from Select level. It has no actors, no script and no texts, so none of its aiming and shooting can be played or tested. It should work the way a player meets it. The gun cabinet aims at the robber against a 9-second limit, and locking on and firing in time counts as a catch. The suspect first asks for the code 12, then gives a shorter aim. The rifle opens the sniper screen, and each zone hit has its own outcome. The lock-on also needs the HUD fire button to animate so there is a window to fire in.

Right now the level table lists level 7 as { 7, NO_ACTORS, NONE, NONE }, so the level loads bare. The only animation data is STILL, which fills all 382 slots with { 0, 100 }, a single frame-0 entry. That suits a static HUD. It does not suit the lock-on aim, which fires on the HUD fire button (animation 14) and needs the button to run through steps, with only some of them counting as a hit. While every animation holds one frame, firing in time can't be told apart from firing too early or too late.

I'll add ACTORS_7, SCRIPT_7 and TEXTS_7 in the same shape as levels 2, 4 and 6, and point the level-7 row at them.

There are four actors. The cabinet (item 2) runs block 100. The suspect (id 7) runs block 101. The rifle (item 3) runs block 102. The robber is id 6, the character the aims target.

Block 100 is an aim (opcode 63) at id 6 for 9 s, with success going to 110 and failure to 111. Block 101 aims at id 7 for 3 s, guarded by the digit QTE for code 12, and a lost QTE also goes to 111. Block 102 opens the sniper screen (opcode 104) with zone blocks 112, 113, 114, then 0, then 116. Zone 3 has no block, so a hit there runs nothing. Each outcome block just shows one of the TEXTS_7 lines.

I'm writing the level as data through the existing opcodes, not adding any level-specific code. That keeps it consistent with the other levels, and the gun-battle level 9 can later follow the same pattern.

For the fire button, I'll override only STILL[14] rather than change the shared fill. It becomes 60 ints, which is 30 pairs, each with 50 in the second slot. That gives 30 steps, and the comment notes that steps 22 to 28 hit. I need to check that the sprite's frame counter follows the step index as I expect, because the test waits on it. All other animations must keep { 0, 100 }.

The test starts from Select level 7. It should cover:
- the suspect's QTE lost with a wrong digit, landing on the fail text;
- the QTE won, then the aim left alone until it runs out, also landing on the fail text;
- the rifle in gameMode 14, with the sweep stopped at known offsets on zone 0, checking that zone's text;
- the cabinet aim steered onto the robber until the cursor hides, then fired while the button frame is inside the window, landing on the success text.

The sniper part depends on the intro reaching offsetX 41 before the presses. The aim part steers with raw key presses and releases, so a released key must not leave the cursor drifting.